Three date helpers — the day-of-month getter, the month getter and the dynamic calendar conversion — each build their own Calendar set to Tehran's clock (ToLocalTime) in the same way. Because that step is copied three times, the copies can drift apart, and then a displayed day or month would no longer match the hour toTime shows. They should share one definition of "the date on Tehran's clock" and behave exactly as they do now.

Right now getDay, getMonth and toDynamicCalendarDate each call Calendar.getInstance() and then set its time to Date(ToLocalTime). getDay reads DAY_OF_MONTH from it, getMonth reads MONTH, and the conversion passes the calendar into CalendarDisplayDate along with the "gregorian" check on the dictionary's calendarType. The doc comment on toDynamicCalendarDate is the only place that explains why the time is shifted to Tehran's clock before the day is read, so the other two functions do the shift with no explanation. I'll pull the shift into a private extension property, localCalendar, on Date. Each access returns a fresh Calendar, and that matters: CalendarDisplayDate gets its own instance, just as it does today, so nothing shares mutable state. I'm choosing a private property over a public helper because nothing outside this file needs it. The Tehran-clock explanation moves onto the property, and the conversion's comment keeps only the gregorian rule.

Behaviour shouldn't change, since the same calls happen in the same order. A test should pin down that for a moment near midnight UTC, getDay and getMonth return the Tehran-local day and month, and that toDynamicCalendarDate carries that same date. It should also cover a month boundary, to confirm getMonth is still the zero-based Calendar.MONTH.